The reset-password input helpers no longer line up with how the rest of the login screens dispatch `UpdateResetPasswordInput` and `UpdateConfirmPasswordInput`. They should build against the current intent definitions and keep stripping surrounding whitespace from both password fields before the view model sees them.

Today `resetPwdNewInputDispatch` and `resetPwdConfirmInputDispatch` trim the text and pass it to `LoginViewIntent.UpdateResetPasswordInput` and `UpdateConfirmPasswordInput` as a named argument, `inputText`. The login screens are moving to a single `viewModel.dispatch` path, and the reset screen already builds these intents with one positional value. The named form ties these helpers to a parameter name that probably no longer holds, which would break the build. I could rename the argument to whatever the intent field is now called. Passing the value positionally is simpler and drops the dependency on the name entirely, since each intent takes only one value.

The trimming must stay. Per the doc comment, whitespace-only input reaches the view model as an empty string. The reset screen's own handlers dispatch `it` untrimmed, so I should check whether it should use these helpers instead. A test should confirm that " abc " arrives as "abc" and that "   " arrives as "" for both fields.